Several screens that fetch course data through Volley store each outgoing request in a local variable called `Request`. That is the same name as Volley's own request class, so inside those methods the class can only be reached by its full package path, and a reader can easily mistake the variable for a type. This affects the video-list, category and load-more fetches on the search-result course screen, and the same pattern appears on related course and search screens. Each of these locals should have a distinct, descriptive lower-case name. The requests that are sent and the way the screens behave must not change.

On this screen there are three places that build a `StringRequest` and hand it to `SingleVolleyRequestQueue.getInstance(...).addToRequestQueue`. The first posts to the videolist endpoint with the captured `searchIdValue`/`searchOrdValue`. The second is `RequestCategoryDatas`, which posts to getcategory and returns `listIdAndName` before the reply arrives. The third is the delayed load-more runnable, which posts to videolist again. All three name their local `Request`. Because a local's scope covers its own initializer, and Java reads an ambiguous simple name as a variable before a type, a plain `Request.Method.POST` in those initializers would not resolve to Volley's class. The fully qualified `com.android.volley.Request.Method.POST` is probably there for that reason. The name also breaks the usual lower-camel convention for locals, so it reads like a type.

I'll give each local a name that says what it fetches: `videoListRequest` for the search-driven video list, `categoryRequest` for the category fetch, and `loadMoreRequest` for the paging runnable. The related activities `ActivityPublicCourseTest` and `ActivitySearch` have the same pattern on the same endpoints. I'll use the same three names there, so the same kind of request has the same name on every screen. I considered a single generic name like `request` everywhere. It would fix the shadowing, but the purpose-specific names help when two of these methods sit next to each other and look almost the same.

I'm deliberately leaving the fully qualified `com.android.volley.Request.Method.POST` as it is. Once the shadowing is gone it could be shortened, but only if the class is imported, and that still needs a look in each file. Keeping the qualification means this stays a pure rename with no new import. I'm also not touching the existing comment in `RequestCategoryDatas` that explains the list is returned before the reply fills it. That comment describes the asynchronous flow, and the rename doesn't change that flow.

The risk with a rename like this is missing a reference. In each method the old name is used in two places: the declaration and the `addToRequestQueue` call. I need to rename both together. I also need to confirm that nothing inside the anonymous listener, error listener or `getParams` overrides refers to the old name. The load-more fetch sits inside a `Runnable` posted with a delay, so its local has to be renamed inside that run body and nowhere else. Local names don't leak outside their methods, so no other file can depend on them.

Behavior should be identical: same URLs, same POST method, same parameters, same queue. Compiling all three touched activities is the main check. If there is a test around these screens, it should pin down that the queue receives a POST to the same videolist or getcategory URL with the same parameter map as before. It should also check that the screen's visibility handling when there is no network (`mLvShipin` hidden, `mNonet` shown) is unaffected.